Constructing a Database_2 that cannot load its driver or reach the database currently just prints a stack trace and returns an object with a null connection and statement. Callers then fail later and far from the cause. Construction should instead fail with an SQLException the caller can handle.

Today the Database_2(String) constructor is declared to throw SQLException but never does. Both the ClassNotFoundException from loading the driver and any SQLException from connecting or creating the statement are caught, printed and swallowed. The Javadoc even admits that con and stmt can stay null after construction. Any later use of the object then fails with a null dereference instead of a database error. Rather than adding null checks throughout the class or a status flag callers must remember to check, I keep the printing but rethrow. The SQLException is rethrown as is. The ClassNotFoundException is wrapped in a new SQLException so the existing throws clause stays unchanged. The no-arg constructor delegates, so it inherits the behaviour. Callers that relied on the silent failure probably need a look, and the Javadoc must be updated.

The test should pin down the driver-missing case. In the test environment there is probably no Oracle driver on the class path, so constructing with "127.0.0.1" should throw SQLException rather than return an instance.